In LightToastView, the static field that holds the toast's TextView is named `myToast`. The name reads as if it were the Toast itself, when it is really the label inside the inflated layout. That makes both `showToast` overloads confusing to read next to the separate `toast` field. Rename it so the name says it is the text view, with no change in behaviour.

Each `showToast` overload inflates `R.layout.toast_layout` and looks up `R.id.toast`. It stores the result in a static `TextView` called `myToast`, sets the message on it (from a CharSequence in one overload, a string resource in the other) and attaches the view to the shared static `Toast`. Having both `toast` and `myToast` in the same method invites mix-ups, because the second name suggests a Toast instance. I'll rename the field to `toastText`, which says plainly that it holds the message label.

This is a pure rename. I am keeping the other logic exactly as it is. That includes the re-inflation on every call, the differing durations (LENGTH_SHORT in the CharSequence overload, LENGTH_LONG in the resource one), and the lazy creation of `toast`. Mixing a restructure into this change would hide the intent. The field is private and static, so no outside code can reference it. Still, I'll grep the project for `myToast` in case similar classes should be renamed the same way for consistency. No new test is needed beyond confirming that the class compiles and that both overloads still display the given text.